The stories adapter for the related-stories query delegates each edge to a shared, generically named `NodeWrapperAdapter` instead of an adapter tied to `GetStoryRelatedStoriesQuery.Edge`. That breaks the per-query naming the other generated adapters use, such as the phrase-search stories adapter. Each edge should be read and written by an edge adapter belonging to this query, so the adapters stay consistent and easy to trace.

`GetStoryRelatedStoriesQueryStoriesAdapter` reads the required "edges" field by calling `NodeWrapperAdapter.obj().list()` and writes it back through the same call. The result is typed as `List<GetStoryRelatedStoriesQuery.Edge>`. Every other adapter in the package is named after its query and type. `GetStoriesByPhraseQueryStoriesAdapter`, for example, delegates to `GetStoriesByPhraseQueryEdgeAdapter`. So the generic name stands out and hides which type it handles. The fix is to point both fromJson and toJson at a dedicated `GetStoryRelatedStoriesQueryEdgeAdapter`. That adapter reads the single "node" field through `GetStoryRelatedStoriesQueryNodeAdapter.obj(true)` and throws a missing-field error if "node" never appears. Renaming the shared class in place is the other option, but I can't be sure nothing else uses `NodeWrapperAdapter`, so I'd check for other callers first.

The behaviour I need to keep is the one the KDoc describes: an edge without "node" fails the whole list. The KDoc also has to name the new adapter. A test should parse a stories payload with two edges and check that both come back. It should check that one edge missing "node" throws, and that a missing "edges" key still fails. Finally, toJson output should round-trip through fromJson.